The main activity does not build against the code around it. The state observer, the onboarding consumers and the onboarding view model all expect to reach into the activity: its onboarding view model, the lazily created tab navigation, the account repository, and a way to end onboarding. Today these members are private or do not exist. Callers of the top dialog lookup also want the controller in their own type. The article loading chain does not hand on a typed article either. The activity should expose what its collaborators need, so the onboarding and navigation-bar behaviour works again.

Main keeps its onboarding view model, the account repository and the navigation-tab lazy as private members. MainStateObserver reads `activity.cacheLazy.value.isEnabled()` to decide whether `navigationBarContainer` is visible. OnboardingResultConsumer, written in Java, reaches `owner.viewModel.eventData` to post a Finish event. Neither can compile today: `viewModel` is private, and nothing named `cacheLazy` exists. I am making `viewModel` public. I am also adding a `cacheLazy` getter that returns the existing `navigationTab` lazy itself rather than its value. That keeps creation on first use, and the observer calls `.value`. The repository field becomes `userProfileRepository`, with `@JvmField internal`, so the Java side sees a plain field. It is still filled from `shareProvider.get()` in onCreate, and stays null when there is no app component.

Ending onboarding needs an entry point on the activity. Per the view model's contract, `retry()` is what closes it, so `closeOnboarding()` just delegates to `viewModel.retry()`. It sits next to `onDismiss`, which already forwards to `viewModel.dismiss()`. This relies on `viewModel` being initialised. Like `viewModelFactory`, it is lateinit, so calling it before onCreate sets it up would throw.

`getTopDialogController` currently returns `BaseViewController?`. Callers want their concrete controller type without casting again. Making it generic in `T` does that, but `as? T` is unchecked after erasure. It will not return null for a wrong type. Any mismatch shows up as a cast failure at the call site instead, so callers must ask for the type that is really on the stack. The early `null` when `findFirstContentIndex()` returns -1 stays.

In the article fetch, `ArticleMapper.PARSE_ARTICLE_FROM_ARRAY` does not yield an `Article`-typed stream that `doOnSuccess` can use. Adding `.cast(Article::class.java)` after the map types the chain; it fails the stream if the element is something else. It needs the `app.article.Article` import. A test should pin several things. The observer shows or hides the bar according to the navigation tab's `isEnabled()`. `closeOnboarding` results in the view model's retry. `getTopDialogController` returns null with no splash. The Finish event posted through `viewModel.eventData` reaches Main's observer.